ChatComposerCollector imports kotlinx.coroutines.flow.FlowCollector under the alias ValueCollector and implements it by that name. This hides which interface the class really implements and makes it harder to read and search for. It should refer to FlowCollector directly, with no change in behavior.

Right now the class pulls in kotlinx.coroutines.flow.FlowCollector under the alias ValueCollector and declares itself a ValueCollector<Any?>. The alias adds nothing. It is the same interface, and it makes anyone reading the class, or grepping for FlowCollector implementations, stop and resolve the name. I drop the alias, import FlowCollector plainly, and declare the class as FlowCollector<Any?>. Type-alias-style renames at the import level are file-local, so nothing outside the file depends on the name ValueCollector here.

The type itself does not change. The constructor parameters callbackState, viewModel and switch stay as they are, and the collect override behaves the same, so callers see no difference. Other files in the project probably use the same alias pattern and need the same treatment for consistency, which I still need to check. No new test is needed beyond confirming the module compiles and existing collector tests still pass.